The `winter` and `summer` helpers in the appliance DSL have their months swapped. `winter` runs appliances in July to September and `summer` in January to March. Seasonal schedules, like heaters meant for winter, get simulated in the wrong part of the year. That skews the kWh and cost estimates.

In ApplianceBuilder, `winter` passes months 7, 8, 9 to `season` and `summer` passes 1, 2, 3. Both otherwise delegate the same way, with their name string and the same default `from`/`to` times. The month arrays are just swapped, which suggests a southern-hemisphere assumption that doesn't match the intended meaning. I'll swap the arrays so winter is January–March and summer is July–September. I'm leaving the `season` signature and the labels alone. Adding a configurable hemisphere would be more than this fix needs.

Tests that encoded the old behaviour must change. The heater scheduled in winter now covers January–March 2016, which is 91 days because 2016 is a leap year. The old range was 92 days. So the kWh and cost expectations scale by 91. In the full fixed-tariff simulation, the summer and winter day counts trade places: 92 summer days and 91 winter days. The tests should pin these exact day counts so a future swap is caught.